The constraint lambdas in DrawLinesLambda cast their argument to h5.b_2 and pull the parent reference from bare fields such as scope.c, parent.c, parent.e, parent.d and parent.f. Nobody can tell from reading it which edge is start, end, top or bottom. Other constraint blocks across the project are moving to the named ConstraintLayout Compose types, ConstrainScope and ConstrainedLayoutReference. This class should follow so it reads the same way and stays type-compatible with callers. All three cases must keep constraining exactly the same edges with the same margins and mask values, and the last case must still apply "spread".

Today each of the three branches of the switch on classId does the same setup. It casts scopeArg to h5.b_2, reads scope.c as an h5.c_2 parent, and calls h5.b_2.b with parent.c and parent.e. It then calls h5.b_2.a with parent.d and parent.f. Cases 0 and 1 pass 0.0F margins and mask 124 to both calls. The default branch passes 0.0F, 0, 1.0F and mask 52 to the second call, then calls wa.l_2.n(null, "spread", scope). The logic is fine. What is missing is meaning: the field letters hide which anchors are used, and the scope type no longer matches what the neighbouring constraint blocks use.

I plan to change only the types and accessors. The scope becomes ConstrainScope and the parent comes from getParent(). The fields map c to getStart(), e to getEnd(), d to getTop() and f to getBottom(). That matches the mapping used for the same pattern in DispatchCallback's cases 14 and 15, where reference.c/e/d/f become getStart/getEnd/getTop/getBottom. I considered folding the three near-identical branches into one shared helper. That would change the shape of the class beyond a type migration, so I will keep the switch and the per-case argument lists as they are. I will also keep the helper calls h5.b_2.b, h5.b_2.a and wa.l_2.n unchanged. Their parameter types still need a look to confirm they accept ConstrainScope and the anchors returned by the getters.

A test should run each classId against a ConstrainScope. It should confirm that horizontal links go parent start to end and vertical links go top to bottom. The default case should keep the 1.0F bias-like argument and mask 52, and still set "spread". An argument of the wrong type should still fail at the cast.